The hand-maintained data binding implementation classes in the minecenter module look up view ids through a `ModuleResources.Id` holder rather than the module's generated `R.id` class. Every one of these lookups needs to point at the generated resource ids. That way the id-to-slot tables stay tied to the real layout resources and follow them when ids are added, renamed or renumbered. `ItemSettingLayBindingImpl` is one of the classes that needs this.

Right now `ItemSettingLayBindingImpl` imports `com.torletor.module_minecenter.ModuleResources` and fills `sViewsWithIds` with `ModuleResources.Id.*` constants. It maps eight ids to slots 1 through 8, and slot 0 is the root. I want those constants read from `com.torletor.module_minecenter.R` instead. `R.id` is the class the build produces from the layouts, so the values will always match what the inflated views carry. The other binding impls in the module get the same switch. Some of them import the class. Others, like `UserActReanNameConfirmLayBindingImpl`, `UserActRatesSettingLayBindingImpl` and `UserActWealthLayBindingImpl`, use the fully qualified name and move to a bare `R.id`. I still need to check how those three resolve `R`, probably through a same-package reference or an import.

Matching is done by slot number, not by field name. So the slot values and their order must stay exactly as they are, and only the id source changes. The odd case is `iv_setting_right`, which keeps its snake_case resource name under `R.id` while the field is `ivSettingRight`. That is fine because the slot is what matters. Once no caller references `ModuleResources` any more, it can probably be removed. I'd confirm with a search first. A test should inflate each layout and check that every bound field, `ivSettingRight` and `ivPushOff` included, is non-null and holds the view carrying the matching `R.id`.